The log sender, LogReaper, relies on an in-house string helper from app.base.text just to check whether a string is null or empty. It does this in four places: the upload URL, the v1 block-list entries, the v3 block-list entries and the device id. Elsewhere the codebase uses the platform's own empty-string check for this. I want LogReaper to do the same, with no change in behaviour, so it no longer depends on that helper.

LogReaper calls StringHelper.isEmpty in four places. The first decides whether a payload goes out as plain octet-stream bytes: that happens when realUrl is empty, encryption is off, or mContext is null. The second and third skip empty entries when the v1 and v3 block lists returned by the server are loaded into mBlockListV1 and mBlockListV3. The fourth makes hasDeviceId report whether mHeader holds a non-empty "device_id". The only reason this class imports from app.base.text is that one null-or-empty test.

The file already imports android.util.Pair, and the new helpers elsewhere in the project use android.text.TextUtils.isEmpty for the same check. So I will switch to TextUtils rather than write a local helper or keep the in-house one. The import changes to android.text.TextUtils and the four calls change with it. Nothing else in the method logic moves. One thing I can't confirm is that StringHelper.isEmpty had exactly null-or-zero-length semantics. If it also trimmed whitespace, a blank URL or blank block-list entry would now count as non-empty, so I need to check its body before relying on this. Other call sites of StringHelper in the project still need a look as well.

Tests should cover each spot. An empty or null realUrl should still take the unencrypted path. Empty strings inside v1_block_list and v3_block_list should not be added to the maps. hasDeviceId should return false for a missing or empty device_id and true for a real one.